The stone-info callback on the sound upload screen can now receive a null result when the stone info is unavailable. The screen reads fields such as voiceClone straight away, which risks a crash or a type error. It should quietly do nothing when no stone info arrives.

In SoundUploadActivity there are two StoneInfoManager.requestStoneInfo callbacks. The first sets the btnBuild label, with a capsule image span when voiceClone is non-zero. The second decides whether to skip the confirmation dialog when voiceClone is zero. Both dereference `it` directly. The callback parameter is probably becoming nullable now that the stone info request path changes (MemberApi's requestStoneInfo return type is being tightened). Other callers are getting the same treatment: SoundRecordActivity and CreateGroupChatActivity add early returns, and the closure-based callers wrap their closure in `it?.let`.

I'll add an early `it ?: return@requestStoneInfo` at the top of each lambda. That matches SoundRecordActivity and keeps the existing bodies unchanged. I'm not falling back to default values, because treating null as a zero cost would wrongly skip the dialog and open the build screen. A test should feed a null stone info and check that the button text stays the same and that no navigation or dialog happens.